The hotspot controller only knows a location once something else hands it one. So at a venue with location permission granted, the app never finds the nearby hotspot, never shows the hotspot button, and never gives the venue's welcome. It should read the device's own position whenever the permission allows.

Today MirovikController holds a lastLocation and getCurrentLocation simply returns it. Nothing in the controller asks the device where it is. The catalog search around the device therefore has nothing to search around unless some caller sets the field. I want one entry point that takes a Context, checks ACCESS_FINE_LOCATION, and asks the LocationManager for its last known fix. It should try GPS first and fall back to the network provider. A found fix becomes lastLocation, so later getCurrentLocation calls see it too. If the permission is missing, or both providers return null, the kept value is returned unchanged rather than cleared. The manager itself may be null, so that case is guarded.

I am using the last known location instead of requesting updates because it is synchronous and cheap, and it is enough to find a venue. The callers that run the hotspot search probably need to call this in place of getCurrentLocation; that still needs a look. A test should grant the permission and place a GPS fix at a venue. It should then check that the hotspot is found, the button becomes visible, and the welcome dialog shows the server's titles.